An access link can name any app in its "from" parameter. After sign-in, the login screen then tries to hand that app a token, even if it is not one of our own family of apps. A link naming an unknown app should still let the user sign in here, with nothing sent to that app.

Today `handleAuthIntent` takes the `from` query parameter on an `/access` link and stores it in `authFrom` unchecked. Later in the flow, `authFrom` probably decides which app receives the result after a successful sign-in. So whatever name a link carries is trusted as a return target. The app already keeps the names of its siblings in `ContentProviderConst.SHORT_NAMES`. Accepting only values in that map's `values` is the smallest fix that matches what the rest of the code treats as the family.

I could instead drop the whole access link when `from` is unknown, but then the user who opened it is left stranded. Nulling `authFrom` keeps the normal in-app sign-in working. A missing `from` already gives null, so both cases end up the same. `authRandom` is still read as before, and I should check that later code handles a random with no `from` without trouble.

The test opens the link with an unknown app name and completes the OTP flow. It asserts that there is no error and that the output mentions no hand-off to `otherapp`.